The factory classes in app.di are built on a homegrown DefinitionFunction interface, a custom DependencyScope and a custom ParametersHolder. The DI setup otherwise uses Koin. Each factory should be something Koin can use directly as a definition, so these classes no longer depend on the parallel abstraction layer.

Right now GetInitializationStateFactory implements DefinitionFunction<DependencyScope, ParametersHolder, CommonGetInitializationState>. Its invoke pulls SessionRepository out of the scope and builds CommonGetInitializationState. Koin's definition type is a lambda with a Scope receiver and a ParametersHolder argument, so this custom interface probably needs some adapter to bridge into Koin. I'll make the class implement the plain function type (Scope, ParametersHolder) -> CommonGetInitializationState, importing org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. Writing a Koin definition lambda inline would drop the shared stateless instance in the companion, and that instance is worth keeping.

The body stays the same, since Koin's Scope offers get<T>() too. The sibling factories need the same switch: WriteStorage, SetInitializationState, StoreMonitor, SetPrivacyFsm, InitializeStateReset, InitRequestPolicy, AdRepository and DefaultDispatcher. DefaultDispatcher also moves from the custom Dispatcher to CoroutineDispatcher. The registration sites, and whether anything still uses DefinitionFunction, still need a look. A test should confirm that invoking the factory with a Koin scope resolves SessionRepository.